When an agent plans a viewing for a guest who wants to rent, and picks a whole-let house in the plan, that house's details screen should show the outing as its latest viewing (最新带看), with the agent's name. Today this only works for houses for sale, which show the outing in their 带看记录. A whole-let's details give no sign that an outing to it is planned. Agents rely on that panel to see who last took a guest to a rental, so the rental side should reflect planned viewings the same way the sale side does.

The test that covers planning a viewing today seeds only the guest data. It opens a guest, taps 约带看, adds 海棠园 21 from the houses for sale, sets 预计到达时间 to tomorrow through the date wheels, confirms with 完成 and 稍后出发, and then checks that the house's 带看记录 has a row for 客户编号：KY8001 with 王经理 as agent. Nothing covers the rental branch of the same plan screen, where 租房 is chosen and the house comes from the whole-lets. The details screen for a whole-let has a takeLookBg panel with tvTakeLookName. I want that panel to show the planned outing. It probably stays hidden today, either because the planned viewing is never saved against the rental or because the details never read it back. The backend and the view model behind the details screen still need a look to find out which.

Most of the fix sits outside the test: the plan has to be saved so that it links to the whole-let, and the whole-let's details have to fetch the newest viewing and fill in the panel. Where saving already works for houses for sale, I'd rather reuse that path with the rental house type than write a separate one. In the test, the fake backend has to know about whole-lets, so the Backend rule now loads rent.json as well as guest.json. I still need to check that rent.json holds a guest named 刘女士 and a listing 梧桐苑 31, that the rule accepts more than one seed file, and that ids in the two files do not clash.

The test goes on inside the same method so it can reuse main and list. It taps 刘女士, plans an outing, switches to 租房, opens 全部房源, and adds 梧桐苑 31 with the row's tv_add button. It picks tomorrow for arrival, taps 完成 and 稍后出发, then goes to 整租 from main and opens the same house. Both plans now run through the same date-wheel steps, so I'm moving those into a helper, arriveTomorrow. It takes the plan activity and returns the Calendar it set. The first plan still uses that return value further on, and the second plan ignores it.

The details screen loads its data asynchronously. Reading tvTakeLookName straight away would be flaky, so the test first waits through Backend.await until takeLookBg becomes VISIBLE. It then asserts that the name reads 王经理, the agent who planned the outing. That is the key point the test must pin down: the newest viewing shows on the rental, with the right agent. Two edge cases matter. The panel should stay hidden when a whole-let has no viewings at all. And the plan must use tomorrow, not today, in case the plan screen refuses arrival times in the past or too close to now.

I'm also widening the class comment for J62 to state this new guarantee. The check on the for-sale 带看记录 stays exactly as it is, so it will still catch any break on that side.